The gun item classes (ScopedRifleItem, RifleItem, BoltactionrifleItem, CompactSMGItem and others) are cluttered with redundant casts. Every stack of one is built as new ItemStack(SomeItem.block, (int) (1)), and some files add needless casts elsewhere, such as (EntityType) on the entity builder or (int) 1 in a damage call. I want these cleaned up across the weapon items so the code is easier to read and review. Each gun must keep behaving exactly as it does now: ammo lookup, ammo consumption and the stacks it returns.

In ScopedRifleItem every stack of one is written as new ItemStack(X.block, (int) (1)). That form appears in the ammo predicate passed to ShootableItem.func_220005_a, in the fallback loop over entity.field_71071_by.field_70462_a, in the func_77984_f check that picks between damaging and shrinking ammo, and in func_184543_l and func_184550_j. The literal 1 is already an int, so the cast only adds noise. I'll write plain 1 and change nothing else. The shared-empty reference check, the first-slot-wins loop and the consumption branches stay as they are.

The same pattern runs through the sibling weapon classes. In RifleItem and BoltactionrifleItem the entity builder result is wrapped in (EntityType) or (EntityType<?>). I can drop that wrapper as long as elements.entities accepts the builder's typed result. That is probably fine, but the compiler will confirm it. CompactSMGItem also has (int) 1 in func_96631_a and an unused SoundEvent import. Removing the import needs a check that nothing else in that file still refers to SoundEvent. Other gun classes probably have the same casts and should get the same treatment, so the set of changed files stays consistent.

I'm not refactoring the repeated new ItemStack(...).func_77973_b() into a shared constant or comparing against the item directly. That is tempting, but it goes beyond a pure cast cleanup and would widen the review. The edge cases to keep intact are lookup by item type only, the null check in the fallback loop, and removal of an emptied stack. A useful test fires each gun with ammo in an offhand or hotbar slot and only in the main inventory. It checks that exactly one bullet is used, or durability for damageable ammo, and that picking up the projectile returns one bullet of the right type.